The drag-state type shows up under the unclear name Q.r_2 in the dispatch lambdas and the bottom-sheet action handler. That makes it hard to see that these branches drive an anchored draggable state. It should be referred to by its real, descriptive type name everywhere it is used, with no change in behaviour.

In case 27 of DispatchLambda, the receiver is cast to and typed as Q.r_2, and the animation pulled from the Q.p group is typed as Q.r_2. The code then reads receiver.e().c(argument). If the value is not NaN, it writes that value into the k field and 0.0f into the l field, then calls receiver.i(null). ModalBottomSheetState.b and DispatchLambda2's drag handler use the same type. So this is plainly androidx.compose.material.AnchoredDraggableState, and the opaque name is the only problem. I rename the type at every declaration and cast and leave the fields and calls alone. Casts such as Z.Z_2 for k and l stay untouched, and so does the NaN guard.

The other sites move together. That covers ActionHandler's sheetState and DispatchLambda2's dragHandler and gestureState, and probably more declarations and usages elsewhere that still need a look, including the declared type of the a field in Q.p. Since behaviour should not change, a test should confirm that a NaN value from receiver.e().c(argument) leaves k and l untouched and that a normal value sets k to that value and l to zero.